The account repository no longer matches the rest of the account module. It reports the loaded login through a listener callback the module no longer uses under that name. It asks the server for team members using the wrong patient identifier. It treats the fetched members as the wrong model type, which will probably break when entries are read. Loading the current account and refreshing team members should work end to end. The server must be queried with the patient's source login id, the same one the profile, preference and medication submissions use.

Today the load method reads `repo.getCurrentLogin()` and calls `listener.onLoaded(login)` synchronously, never calling onError. The team-member refresh builds a `TeamMembersFetchTask` with `String.valueOf(login.getPatientLogin().id)`. A List result is cast unchecked to `List<TeamMember>`, and a ServerMessage becomes a ServerFailure.

Three things are out of step. First, the account listener's load callback is `onAccountLoaded`, matching the presenter that calls `callback.onAccountLoaded(...)`. Second, the other server calls (`submitPatientData`, `submitAccountUpdate`, `submitMedication`) identify the patient by `getPatientLogin().patientLoginSrcId`, so the fetch should send that too rather than the local `id`. Third, the fetch result carries `UserDetails` items. The unchecked cast to `TeamMember` would not fail at the cast itself but later, when elements are read as `TeamMember`. I'll type the list as `UserDetails` and import it, rather than converting inside the fetch task. The `CodeEntry` mapping here should work from what the server actually returns. I'll also update the javadoc to name the callback.

I still need to check that the loop building `CodeEntry` objects reads fields that exist on `UserDetails`, and that every `AccountListener` implementation uses the callback name. The case where the server returns no members keeps `accounts` null, so `onSuccess(null)` only dismisses progress. A test should pin down several things. Loading calls `onAccountLoaded` once with the stored login and never onError. The fetch task receives the `patientLoginSrcId` string. A List of `UserDetails` maps to code entries without a ClassCastException. A ServerMessage result still yields a ServerFailure.